The conjugation setup screen and the exercise screen step on each other. The setup screen claims the button-click entry point for its own five menu buttons and locks it as final. That leaves the exercise screen built on it no proper place to receive its own clicks or draw its status once menu mode ends. Confirming a valid selection also passes the chosen grid to a global hook on the button class instead of to the exercise itself. I want menu clicks and exercise clicks kept apart, and a confirmed selection to go straight to the exercise that uses it.

Right now ConjugationPanel2 has a public final onButtonClick. It routes the OK, load, save, info and clear-style buttons by identity and repaints only after actions that can change selected. When confirm() gets a valid selection, it leaves menu mode, hides the menu buttons and calls the static VerbButton.applySelection(selected). ConjugationPanel3 extends this class and has its own exercise routing: explain, stop, and a fallback to a private selectChoice. It keeps a currentPanel reference to itself. So the name that the base panel probably uses to deliver exercise clicks outside menu mode is held by the menu logic and cannot be overridden. The selection also travels through a static instead of to an object.

I plan to rename the menu router to selectChoice, keep it final, and make ConjugationPanel2 abstract. It will declare onButtonClick(VerbButton) and paintStatus(Graphics2D) as abstract, so every concrete exercise screen has to supply its click handling and status drawing. confirm() will call exerciseBoard.setAnswerGrid(selected). It keeps handing over the same array the panel edits, as the existing comment says, so I won't copy it. Because the subclass already has a private selectChoice, that one becomes markChoice. Otherwise it would clash with the inherited public final method. ConjugationPanel3 also assigns exerciseBoard = this instead of currentPanel, and its explain and stop branches call showHelp and showScore. The base panel gains a lineColor default that the status painting can probably use. I still need to check where exerciseBoard is declared, and whether VerbButton now calls selectChoice in menu mode and onButtonClick otherwise. The old static on VerbButton may then have no callers left.

Tests should confirm three things. A valid confirm passes the identical selected array to setAnswerGrid. An incomplete selection leaves the state unchanged and shows the "Je keuze is niet volledig" error. The disabled load and save buttons are still routed by selectChoice.